The timer list test that long-presses the 08:00 row builds its touch gesture by hand. The scene tests carry their own copy of nearly the same long-press code. This duplicated gesture should live in one shared place, so every test that needs a held-then-lifted finger drives it the same way and any fix reaches all of them.

In TimerJobsTest, the timer-delete test makes a long press by hand. It obtains an ACTION_DOWN at the row's centre, idles the main looper for the long-press timeout plus 200 ms, and dispatches an ACTION_UP with the same down time. SceneJobsTest has a private longPress doing the same, except it presses at (1,1) instead of the centre. Two copies that already differ are likely to drift further, and a new test would probably add a third.

I'll put one helper in StartDriver, next to the other shared driving code, called holdAndLift, and use the centre-of-view version. Both tests then call it, and the private longPress goes away. The centre is the safer spot because the view's own touch handling is more likely to accept it than the extreme corner. That is an inference worth checking against the Dusk row, but its assertions should still hold: the latest dialog is showing and has textDelete. The tests keep asserting that the activity is unchanged and that the delete dialog appears, which pins down the behaviour.